When loading a contact's photo for the SMS screen, the inner photo cursor is closed only on the success path. If the query or bitmap decoding throws, that cursor is never closed and leaks. It should be released whether the lookup succeeds or fails.

When lPhotoId is not -1, the code builds a Data URI, queries the content resolver for the PHOTO column, and, if a bitmap comes back, passes it to mImSession.setContactPhoto. lCursor2 is declared inside the try and closed as the last statement of that try block. Any exception in between skips the close. That includes a blob read or a decode problem. The catch logs "caught exception #25" and rethrows as a RuntimeException, so the cursor stays open. The comment says the outer finally closes only the outer cursor, so nothing else cleans up lCursor2.

I'll move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The null check matters because query can throw before assigning, or can return null. I'm keeping the existing catch-and-rethrow behaviour unchanged. A test should check that the cursor is closed both on the normal path and when the photo read throws.